When an enterprise submits its certification form with a business licence and a logo, the app shows "上传成功" and closes the form. Nothing confirms that the request actually reaches the manager's audit queue with both images attached. The flow and its test should make sure a real pending record exists, so the administrator can review it.

Right now the enterprise certification test only checks the client side. It confirms the dialog, waits for the "上传成功" toast, and asserts that the form is finishing. A submission that never creates an audit record, or one that creates a record without the pictures, would still pass. The upload path probably needs work on the server side too, so that the licence and the logo are stored and their locations are saved on the identity record. I still need to check how those fields are filled today.

I'm making the test check the backend directly. It fetches /alumniIdentity/list and takes the last entry as the newest pending one. It asserts that the name is 福州校友科技有限公司. Then it loads /alumniIdentity/info/{id} and asserts that both acIdentityPicDiskName and acTopPicDiskName start with "http". That pins down that each image was uploaded and a URL starting with "http" was stored, not a local path or an empty value. Relying on the last entry assumes the list is ordered by insertion, which I should confirm.